The help button ID 50331657 is hard-coded as a bare number in several display activities: the menu, frame and input screens. The screens need one shared, named value, so the help path reads clearly and cannot drift out of step between screens.

Right now, pressing helpBTN in CarDispMenuActivity calls setBackFlag(50331657) on menuEvent, then lockAndSignalAll. CarDispFrameActivity does the same on frameBean. CarDispInputActivity compares against the same literal in a switch case to open the help document. Nothing in the code says what the number means. If one copy were mistyped, the waiting side would miss the help request, or the input screen would never show help. I want one named constant, HELP_BUTTON_ID, in the existing DispBtnUtils helper. It has to be a compile-time constant so it still works as a case label in the input activity's switch.

The value stays the same, so behaviour does not change. The null check on menuEvent and the order of flag-then-signal stay as they are. Each activity needs the DispBtnUtils import. It is probably worth checking whether other display screens or the native side use the same literal.

A test should confirm that the help button still sets the back flag to 50331657 and that the input screen still routes that ID to the help intent.